The warehouse request queue can lose requests or send them twice. When a new request is queued while a flush is still sending, or when two flushes overlap, each works from its own snapshot of the stored list, so one write can overwrite the other. Queued requests should be stored exactly once and sent exactly once, even when queueing and flushing happen at the same time.

Right now `queueRequest` loads the "requests" array from prefs, appends the item, commits it and then calls `flushRequests`. `flushRequests` loads the same array, tries to send each entry, builds `remaining`, and writes that back with `apply()`. Nothing stops these read-modify-write sequences from interleaving across suspension points. If a request is queued while a flush is sending, the flush's final write drops it. If two flushes overlap, both read the same snapshot and can post the same entry twice. The fuel and sharing queues have the same shape and need the same fix.

I'll put a coroutine `Mutex` at file level so every `WarehouseRepository` instance, which all share the same prefs key, takes turns. The append-and-commit in `queueRequest` runs under the lock, and so does the whole body of `flushRequests`, including the sends. That keeps any write from slipping in between its read and its rewrite. `Mutex` isn't reentrant, so `queueRequest` has to release the lock before it calls `flushRequests`. The early `return 0` and `return sent` inside the inline `withLock` still release the lock. A test should run a `queueRequest` concurrently with a slow flush and check that the new entry survives and that each entry is posted once.